The error callback `onPushError` names its two parameters differently in every presenter. Some names are even swapped: a message is called `errorCode`. A reader cannot tell which argument is the message and which is the code, so it is easy to show the wrong one. The names should be uniform and accurate everywhere.

In `WarehousePresenter` all three `onPushError` overrides take `(message, s1)`. The first one ignores both and calls `mView.getListFailure()`. The other two toast the first argument. Elsewhere the same pair is called `s`/`s1`, `status`/`action`, `strMsg`/`exp`, and in one place `errorCode`/`errorMessage`, with the message argument labelled as a code. How the callers use the arguments settles their order. The feedback, reply and after-sale flows compare the second argument against "0" as a status code. The login flow passes the second argument on to `getTUserByOpenID`. So the order is message first, code second, and I rename them `errMsg` and `errCode` everywhere.

This is only a rename. Every override keeps its body: the same argument is toasted or checked, and the list-failure path stays as it is. I won't touch argument order or the callback contract, since that would change behaviour in many call sites at once. The interface's own declaration probably deserves the same names, and that still needs a look. There is no new logic for a test to pin. The useful check is that the project still compiles. Where tests exist, they should confirm the toast still receives the first argument and the "0" branches still key off the second.